The user-center screen binds its views with hard-coded numeric resource IDs, both in the activity's @BindView and @OnClick annotations and in the companion NewUserCenterActivity_ViewBinding class. Those numbers only hold until resource IDs are regenerated, for example when a layout gains a view or the module is rebuilt in another app. Then the screen can fail to bind required views or wire clicks to the wrong views. The onClick handler already compares against named R.id values. I want every binding on this screen, and the matching ones in OtherUserCenterActivity, to refer to views by name so they stay correct across builds.

Right now NewUserCenterActivity_ViewBinding looks up every view through Utils.findRequiredViewAsType or Utils.findRequiredView with literal integers such as 2131427388 for mRecyclerView and 2131430164 for menu_tv. It then attaches DebouncingOnClickListener instances that forward to target.onClick. The activity's @BindView fields and its @OnClick list use the same literals. Its onClick body, though, branches on symbolic IDs like R.id.menu_tv. So two halves of one screen already speak different languages, and they only agree while the generated numbers happen to match.

The cause is plain. Resource IDs are assigned at build time and are not stable. Once the IDs shift, the literals point at nothing, which makes the "required" lookups throw. Or they point at some other view, which is worse, because the cast or click wiring then silently misbehaves. The fix is to replace each literal with the R.id constant it stands for, in the binder class, in the activity annotations, and in OtherUserCenterActivity's two remaining literal bindings. That class already uses R.id.user_center_money_number and R.id.ProfitWeek_tv elsewhere, so it becomes consistent too.

The binder needs an import of com.lansator.bstapplib.R. I use that rather than introducing a second R or an R2-style indirection, because the activity's onClick already compares against R.id values and OtherUserCenterActivity already annotates with R.id. Whether these constants are compile-time constants in this module still needs a quick look, since annotation values must be. The existing R.id usages in @BindView suggest they are. I leave the listener fields such as view2131430164 and view2131427542 under their current names. They are just field identifiers that presumably get cleared in unbind, and renaming them adds churn without fixing anything. The unbind method still needs a check that it references those same fields.

The main risk is the mapping itself. Each number has to go to the right name, and some names are not obvious from the field. mCircleImageView is user_center_haed, misspelling included, and mRefreshLayout is refresh_layout. mRecyclerView is RecyclerView, and mMultipleStatusView is MultipleStatusView. storeTv is store_tv. Three click-only bindings have no field at all: post_promotion, changeScore and gomeny. Those names must match the layout XML exactly, so I check each against the layout rather than guessing from the field name. The activity's @OnClick list has ten entries, and the binder registers a listener for each of the same ten IDs. The two must stay in step, and onClick's id checks must cover the same set.

OtherUserCenterActivity shares user_center_haed and refresh_layout. Those two literals there get the same treatment, so both screens resolve the shared IDs the same way. Beyond that, other activities or binder classes in the project may carry the same kind of literal. I should search for remaining ten-digit IDs in @BindView and @OnClick. That search is separate from this screen, though.

A test should inflate NewUserCenterActivity and assert that every bound field is non-null and of the declared type, with no exception from the required lookups. It should also perform a click on each of the ten registered views and confirm that onClick receives a view whose getId matches the expected R.id constant. The same non-null check applies to mCircleImageView and mRefreshLayout in OtherUserCenterActivity.